The model classes (zones, cities, streets, work types, the home slider, the report and response models) mark their fields with column annotations imported from several different packages. Those annotations are not the ones our JSON layer reads, so server keys such as id_zone or zone_name are not reliably mapped. Every model should carry the standard Gson field mapping so API responses fill these objects correctly.

Right now each field in DB_Zones carries @DbColumn plus @ColumnName(...) with a key constant, such as ID_ZONE, ZONE_NAME, IS_ACTIVE or ID_CITY. The imports are inconsistent across the models (annotations, annotation, mapping, and an unclear h8 package), and Gson ignores all of them. I'll switch every field to @Expose with @SerializedName, keeping the same constant as the key so the JSON names and the column names still match. Using a static final String declared further down, like ID_ZONE, in an annotation is still fine.

The same swap goes into DB_City, DB_Street, DB_WorkType, SliderHome, ExportDataModel, OPQuerys, StatusResponse and AgentBalancesDetailes. SliderHome also moves to retrofit2.Response and app.api.ApiClient. Two things need a check. First, @Expose only filters fields if the Gson builder uses excludeFieldsWithoutExposeAnnotation. If it doesn't, the public db field in the DB_* classes would probably get serialized too. Second, any reflection code, perhaps in TableUtils, that looked up DbColumn must be changed to read SerializedName. A test should parse JSON with keys id_zone, zone_name, is_active and id_city into DB_Zones, and check that StatusResponse picks up Status, Body and Data.